After filtering the funds history by a date range, the month header in the consumption list should show that range (month-day 至 month-day) so users can see what they are looking at. Opening the screen fresh afterwards should show no range left over from before.

The funds test already picks a range from the first of the month to today, filters the consumption list, and checks that four entries remain, including +500.00 and -8.00. Nothing yet checks the group header text in tvGrouptime, which is where the chosen range belongs. The risk is in both directions. The header may not reflect the filter. Or the range may be kept somewhere that outlives the activity, probably in shared or static state, so a fresh Consumption_Activity still shows the old range.

I'll extend that test rather than write a new one, because it already has the filtered state. It should pin the exact text: firstOfMonth.substring(5), then "至", then today.substring(5). Then it reopens via my_funds, waits for 20 rows, and expects an empty header. The header helper skips items whose view type is 0, which I take to be ordinary rows, and reads the first header it finds.